The driver app misbehaves on some incoming booking pushes. A push that carries only a data payload, or a booking with no plan type, crashes the listener. On phones set to a non-English language, a pickup time such as "7:30:00 PM" cannot be read. When a pickup time cannot be read, the booking is still judged using hour and minute values left over from an earlier booking.

These pushes should be handled without crashing. Pickup times should be read the same way on every device. A booking whose pickup time cannot be read should not trigger a notification. A refreshed FCM token should be stored before anything that might use it.

In the New Booking path, startAction calls message.getNotification() and then reads getBody() and getTitle() from the result straight away. FCM returns null for that notification part when the server sends a data-only message, so that path throws a NullPointerException. The fix I want is an early return when objM is null. I am not inventing a title and body, because nothing else in this path tells me what text to show. The same kind of crash sits in sendBookingNotification, which calls getPlanType().equals("Point To Point"). I'll flip the comparison to "Point To Point".equalsIgnoreCase(...). A null plan type then falls to the else branch instead of throwing. This also means differently-cased values such as "point to point" take the point-to-point branch, which I think is the intent.

The harder problem is getDateTime. It fills currentHouse and currentMinut from the receipt time, and picupHouse and picupMinut by splitting the pickup text at the first space and parsing the rest with "h:mm:ss a". Right now it catches every exception, prints the stack trace and returns. The fields keep whatever the previous booking left in them. The caller's try block then goes on to compare hours, and those comparisons run on stale data. A malformed date can therefore produce a wrong accept or reject decision with no sign that anything went wrong.

I'll keep the printStackTrace but rethrow as an IllegalArgumentException, wrapping the cause and quoting the input. The caller already catches Exception and logs it, so I'll add a return there. A booking with an unreadable time then sends no notification instead of falling through. I considered resetting the fields to sentinel values, but every comparison in the caller would then need to know about those sentinels. Failing loudly keeps the contract simple. The doc comment and the inline comment about input with no space need updating, since they currently say the fields keep their earlier values and that the error is caught.

The locale problem is separate. SimpleDateFormat with no locale reads the AM/PM marker using the device's default locale, so "PM" fails to parse on many non-English phones. The server evidently sends English markers, so I'll pin the input format to Locale.ENGLISH. The output format "HH:mm:ss" has no text fields, so I'll leave it alone.

In onNewToken, the token is saved to preferences at the end, after the FCMTokenRegistrationService intent has been built and possibly started when the user is logged in. If that service or anything it triggers reads the token back from preferences, it may pick up the old one. I haven't confirmed that it does, so this is probably a race rather than a certain bug. Saving first costs nothing and makes the order obvious. The token is stored whether or not the user is logged in, as before.

Tests should cover these cases:
- A New Booking message with no notification block returns without throwing.
- A null plan type goes to the else branch, and a lowercase "point to point" takes the point-to-point branch.
- With the default locale set to something non-English, "<date> 7:30:00 PM" yields picupHouse 19 and picupMinut 30.
- Pickup text with no space, or with an unparseable time, produces no notification and does not reuse earlier field values.
- onNewToken stores the token before the registration intent is started.